There are two HTML helper classes doing the same job, HtmlUtils and HtmlUtils2. Screens that show web descriptions call into both, so the code is duplicated and hard to maintain. All web-description screens, starting with the guest detail page, should use the single HtmlUtils helper, and the page should render the same as before.

GuestActivity imports both HtmlUtils and HtmlUtils2. It passes the description HTML through HtmlUtils2.fitImagesWidth and loads the result with loadDataWithBaseURL, using an empty base URL and UTF-8. The same pattern appears in many other screens: activity info, the info web fragment, the movie info dialog, the MVip screens, notice and news info, and the orchestra news pages. Some of them call addPadding, addTopPadding or applyPadding on HtmlUtils2 instead. I want one helper, so I am moving every call site to HtmlUtils and dropping the HtmlUtils2 imports. I am not keeping HtmlUtils2 as a delegating shim, because that would keep the split alive.

In this file I change only the call and the import. The empty base URL and the other loadDataWithBaseURL arguments stay as they are. HtmlUtils needs to provide fitImagesWidth, addPadding, addTopPadding and applyPadding with the same behaviour as before, and that still needs checking. After that, HtmlUtils2 can probably be deleted. A test should confirm that HtmlUtils.fitImagesWidth gives the same output HtmlUtils2 gave for HTML with images and for empty input.